The screen in the Topraklar activity shows two banner ads, but both are held in one field, so the first banner is lost once the second is created. Neither banner is paused, resumed or destroyed with the activity. Each banner should be tracked on its own and follow the activity lifecycle, so ads stop refreshing in the background and are released when the screen closes.

Today `reklamlar1()` builds a new AdView and assigns it to `adView`, the same field the other banner setup probably uses earlier in `onCreate`. After it runs, `adView` points only to the `reklam1` banner, and nothing keeps a reference to the first one. Overriding the lifecycle callbacks alone would not fix this, because only one banner would ever be paused or destroyed. So I am giving the second banner its own field, `adView1`, and leaving the first banner's code alone.

Then I am adding `onPause`, `onResume` and `onDestroy` overrides that call `pause`, `resume` and `destroy` on both views. I pause before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`, which matches the usual AdMob pattern. This assumes both setup methods always run from `onCreate`. If either could be skipped, the field would stay null and these calls would crash, so I still need to confirm that. A test should check that rotating the screen, backgrounding the app and finishing the activity all complete without errors, and that both banners still show.